The topic-selection screen no longer compiles against the project's current libraries. Its imports still point at the old EventBus package, the old QuickAdapter package and the external Tst toast helper. It also calls title-bar and toast methods that no longer exist under those names. The screen needs to build again and behave as before. Topic data should still arrive and fill the grid, a failed request should still show a short toast, and the right title button should still submit the selection and move on.

Right now FirstChooseActivity imports EventBus from de.greenrobot.event, the adapter helpers from com.joanzapata.android and Tst from com.zhy.utils. It wires the right title button with titleBar.setListeners and reports errors with Tst.showToast. Its GetTopicData handler is a plain onEvent method. With the newer org.greenrobot.eventbus, handlers are found by annotation and no longer by method name. So leaving onEvent unannotated would compile once the import changes, but it would silently never receive topic data and the grid would stay empty. The register call probably also throws when a subscriber has no annotated methods, which is worth checking. That is the real reason to add @Subscribe rather than just fix the imports. The other activities I'm touching get the same treatment. NoticeVoteMeActivity and NoticeInviteMeActivity each have two handlers, and each one needs its own annotation.

The rest is mechanical renaming to match the project's own classes. The adapter helpers move to the joanzapata.android package and Tst moves to com.nb.utils, where Tst.showShort is the short-toast call. TitleBarView now exposes setClickListener instead of setListeners or setClickListeners, and the argument order stays the same with null for the left button. I keep the handler logic unchanged: on success it refreshes the adapter with the topic list, and on failure it toasts event.errorMsg. A test should post a GetTopicData event to a registered activity and check two things. A success should populate the grid, and a failure should raise the toast.